The view-state classes build their observable properties in two different ways. Some use `PropertyDelegate` with `Reflection.mutableProperty` or `Reflection.f`. Others use `PropertyDelegate2`, and `GiftSelectorView` even mixes both in one class. `StepViewState` is still on the older pair.

I want `StepViewState` (and its siblings) to use one delegate type and one reflection helper throughout, namely the `PropertyDelegate2` form already used elsewhere. That keeps behaviour uniform and makes the state classes easier to follow and maintain. Defaults and property order must stay exactly as they are.

Today `StepViewState` declares a static `properties` array of six `KProperty` entries built with `Reflection.mutableProperty`. The entries are, in order, backgroundColor, title, titleColor, description, stepNumber and stepColor. It holds six `PropertyDelegate` fields. The constructor seeds backgroundColor, titleColor and stepColor with a shared `Integer` 0, and title, description and stepNumber with `StringUtilsKt.empty()`. The class comment warns that accessors pair each delegate with an index into that array, so the order is load-bearing.

The problem is inconsistency, not a visible bug in this one class. The codebase has two delegate types and several reflection factory names for the same job. `KeepShoppingItem` already holds `PropertyDelegate2` fields but builds its array with `Reflection.f`. `GiftSelectorView` mixes `PropertyDelegate` and `PropertyDelegate2` side by side. Anyone reading these classes has to wonder whether the two delegates behave differently. I settle on `PropertyDelegate2` and `Reflection.mutableProperty1` because some classes already use them, so converting toward them touches less than going the other way. I could leave `StepViewState` alone and only fix new code, but that keeps the ambiguity alive.

The edge that matters is the index pairing. I change only the factory call and the delegate type, never the order of the array entries or the field-to-index mapping. Otherwise a getter would silently read a neighbouring property, which is exactly what the comment warns about. The initial values also have to stay put: the same 0 for the three colour properties and empty strings for the three text properties. The getters and setters should keep working unchanged, which assumes `PropertyDelegate2` exposes the same get/set shape taking the owner and a `KProperty`. I still need to confirm that against its definition before relying on it. `MAX_STEPS` stays at 8.

The same conversion goes into `KeepShoppingItem`, `SelectableItemView` and the rest of `GiftSelectorView`. Other view states may still use the old pair and need a look. Once nothing references `PropertyDelegate` or the older reflection helpers, they can probably be removed, but that is a separate check. Because these classes are read by bindings, I also need to review any getter renames happening alongside. Layouts that reference old getter names would need updating, and that still needs a look.

A test should construct `StepViewState` and assert the six defaults: 0 for backgroundColor, titleColor and stepColor, and empty strings for the text fields. It should then set a distinct value on each property and read all six back. That pins the index pairing, so a swapped entry fails immediately. If `PropertyDelegate2` raises change notifications, a check that setting a value notifies observers would be worth adding too.